Product id lookups are spread over several differently named classes (billing, data and dc variants of ProductIds), and analytics sits in util, ic and analytics packages. Screens disagree on where to get ids and where to log. Premium screens should read product ids from one billing home and log through one analytics package, so ids and tracking stay consistent.

Today PremiumOfferDialog gets the premium id from billing.ProductIds.getPremiumId(), both for the price text through AppUtils.formatPrice and for the "inapp" PurchaseRequestEvent it posts on click. After posting, it tracks BuyPremiumClickFromDialog through util.Analytics. Other premium screens import ProductIds from other packages. I am moving every caller to PurchaseActivity in app.billing and to app.analytics.Analytics. I am not adding another wrapper, because the other premium screens change to the same source at the same time.

The price shown and the id bought must still come from the same getter, so both calls switch together. The order of post and then track stays as it is, and the dialog still does not dismiss itself. I still need to check that PurchaseActivity provides a static getPremiumId returning the same value as before, and that app.analytics.Analytics has a track method and AnalyticsEvent.BuyPremiumClickFromDialog. A test should check that clicking buy posts "inapp" with the premium id and records the analytics event.